The share/menu code builds its copy-item icon through an opaque import, `androidx.l.a.a.i`, and calls its unclear method `a`. That makes the code hard to read and maintain. It should call the real, readable vector-drawable API so the intent is obvious, with the same icon shown.

Right now `buildMenuItems` makes the copy item's icon by calling `i.a(resources, R.drawable.bb1, null)` on a class imported as `androidx.l.a.a.i`. Nobody reading this can tell what it does. From its arguments and how it is used, it probably inflates a vector drawable from resources, the way `VectorDrawableCompat.create` does. So I'll switch the import to `androidx.vectordrawable.graphics.drawable.VectorDrawableCompat` and call `create` with the same resources, drawable id and null theme. The menu item's string resource stays `R.string.ec`, and the rest of the function stays as it is.

Other places use the same pattern and need the same fix. The media cover layer, for example, swaps `p.b.i_3` for `ScalingUtils.ScaleType.CENTER_CROP` and uses named hierarchy setters. One edge case is that `create` can return null, so I need to check that the `MenuItem` drawable parameter accepts a nullable value. A quick check should confirm the copy item still renders the `bb1` icon.